The object that represents a live call is typed under the name `ChatConstants`, which reads like a holder of chat constants rather than a call. That misleads anyone reading call-handling code such as the reminder task. Calls should be typed under a clearly named call model everywhere they are used.

`ReminderTask` registers the number with `this.registry.register(this.timestamp, number)`. When that returns 0, it looks up the call with `callManager.findCallById(this.timestamp)` and, if one is found, calls `showReminder(this.context)` on it. The local variable and the import both use `ChatConstants`, so the name says nothing about what the object is. The task should keep doing exactly this: same register check, same null guard, same `showReminder` call. Only the declared type and the import change to the proper call class. I'm not adding a cast or a wrapper, because the type should simply match what `findCallById` returns.

This only compiles if `CallManager.findCallById` returns the new call type. `MiniInCallView` and the dialpad are being moved over to it at the same time. Other uses of `ChatConstants` probably exist elsewhere and still need a look. A test should check two cases. When `register` returns 0 and a call exists for the timestamp, the reminder is shown. When `register` returns non-zero, or no call matches, nothing is shown.